The styled main screen cannot yet be opened after login. Its static main-activity holder is typed as the old MainActivity, and finishing the background task leaves the screen unchanged. Logging in should lead to a working styled main screen that updates its views once loading finishes.

In StyledMainActivity, the static field mainActivity and its getter and setter are all typed as MainActivity. This class is a separate AppCompatActivity, so it cannot register itself there. Other code, such as ListNetworkFragment, casts getActivity() to StyledMainActivity and hands it to its tasks. It probably also needs a static handle to this screen. I could keep the old type and cast at each call site, but that would tie the new screen to the old one. Retyping the field, getMainActivity and setMainActivity to StyledMainActivity is cleaner. Any existing callers that still pass or expect a MainActivity need a look.

The AsyncTask inside this class has an empty onPostExecute, so nothing changes on screen when it ends. I'll call setVisibility() there, ignoring the success flag, so the views refresh in either case. The tests should pin down that a successful login starts StyledMainActivity and saves the session id and email. A wrong password should show the error text and start nothing.